The rent-account details screen needs to keep working now that its view models expose their state as Kotlin properties instead of Java-style getters and setters, and now that nullability in the experience API and response models is stated honestly. Account info entries and the account status label can arrive from the server without a name, value or status text. The screen should still show the details, fill the info list and label the rent button without failing when a field is missing. The rent button should still pass the account, red packet and experience card on to order confirmation.

The activity currently talks to its view models through accessor calls. It sets the act id with setActId and reads getAccountDetail, getAccountDetailData, getRedPacketRecord and getExperienceCard. Once those view models declare Kotlin properties, those method names no longer exist for Kotlin callers. So I assign viewModel.actId directly and read accountDetail, accountDetailData, redPacketRecord.value and experienceCard.value as properties. The act id comes from intent.getStringExtra, which may be null. The service calls now take a nullable act_id, so I pass it through unchanged and do not force it to a non-null value.

Making the model types nullable exposes two places where the activity assumed values were present. First, each non-null haoInfo entry becomes a Pair(name, value) for RentAccountInfoAdapter, and name or value may now be null. Second, the fallback branch of the rent button passes haoZtMap to setRentButtonStatus. I default both to an empty string. A blank row or a blank button label is better than dropping the entry or crashing, and it keeps the adapter and setRentButtonStatus taking plain Strings. Tightening them to accept nulls would push null checks into every other caller.

For the yx tag block I switch the scope function from let to also. The block only appends image spans to the builder for a known platform and does nothing with the lambda's result. also states that intent, and it keeps the result as the receiver no matter what the when branches evaluate to. The empty-layout path for a null accountDetail stays as it is. Its click listener still calls refreshData again.

Other code has to move in step. The ApiExperienceService parameters used by the rent, filter and cloud game calls become nullable. RentOrderConfirmViewModel uses the extension form of takeIfNotEmpty. TemplateObserver's loading flag gets a new name, so callers such as RentIndexViewModel need updating. Any other Kotlin caller of the old accessors probably needs the same treatment, and I still need to look for those. A test should check three things: an account detail with null info names or values still fills the info list, a null status text with a non-rentable zt still shows the button as disabled, and a null act_id extra reaches the request without an exception.